In the lambda dispatch class, case 4 reads its captured values as theme resources and calls a method on one of them. Those captured values are actually padding values and the settings view model, so this branch fails at runtime. The settings screen content should render correctly instead of crashing.

In ContentLambda3, case 4 casts `payload` to ThemeResource and `extra` to ThemeResource2, then calls `list.a(screenHeader, composer, ...)`. The values stored for this case are probably a PaddingValues and a SettingsViewModel. If so, the first cast fails with a ClassCastException as soon as the branch runs during recomposition. The local names `list` and `screenHeader` are unclear and don't match the real types, but I'll keep them to keep the edit small.

The fix is to cast to the right types and hand them to the screen-content composable. The code already routes that through ScreenContentLambda3, so I'll construct `new ScreenContentLambda3(4, list, screenHeader)` and invoke it with a null first argument, the composer, and `updateChangedFlags(1)`. That mirrors how the other recompose branches probably restart. I still need to check that ScreenContentLambda3's case 4 really expects this argument order and accepts a null first parameter. A test should recompose the settings screen and confirm it doesn't throw a ClassCastException.